The test setup that gives the app package a fake signing certificate uses a fetch-modify-reinstall round trip through the shadow package manager, which the current Robolectric probably no longer handles reliably. The certificate has to reach the package the code under test reads.

In the example setup, and in the same way in SplashScreenTest's setUp, I fetch the app's PackageInfo with getPackageInfo, set its signatures field, and call installPackage on the shadow package manager to push it back. This probably breaks because getPackageInfo hands back a copy, and reinstalling a package that already exists is not a simple update. The signatures may never land, or other package state may be reset along the way.

Robolectric's ShadowPackageManager has getInternalMutablePackageInfo. It returns the stored PackageInfo for a package name, so I assign signatures on it directly. That is one statement with no reinstall, and the PackageInfo import can go. Both test files get the same edit so they stay consistent. A test should pin down that after setup the signatures read back through getPackageInfo equal the assigned array, and that the other setup steps (build fingerprint, overlay permission, accessibility setting, active network) still apply.